Starting an audio or video call from the contact list or from a contact's details screen goes straight to the VoIP manager instead of starting the outgoing-call service. Calls begun from contacts should start the same way as other outgoing calls, and tests outside the contact tests' package need to drive these screens to check it.

Today ContactActionHandler and ContactViewFragment both call VOIPManager.getInstance().createCall(isVideoCall, chat). I am switching both to VoIPServiceUtils.startOutgoingCallService(context, conversation, isVideoCall). In each place the existing guards stay as they are: the handler still re-reads the mutable chat and returns if it has become null, and the fragment still requests audio-call permissions first and only proceeds inside withConversation. Other callers of createCall probably need the same review.

To cover this I want a call-focused test that reuses what ContactJobsTest already does. That class has openContacts, which waits for drawer item 20L, selects the users entry and waits for ContactsFragment. It also has names, which reads the list's entries, and detailRows, which finds ContactDetailsFragment's recycler view. All three are package-private statics, so a test in another package cannot reach them. Making them public is cheaper and less fragile than copying the idle-wait logic, and their behaviour stays the same. The test should pin down that pressing call or video call, from either screen, starts the outgoing-call service with the right conversation and video flag. It should also check that no call starts when the conversation is missing.